The push enrollment screen calls library APIs through short, unclear method names such as `task.m()`, `builder.g(...)`, `builder.n(...)`, `.h(...)`, `.l(...)` and `builder.q()`. Nobody can read this code or check it against the Firebase Tasks and AppCompat AlertDialog documentation. The calls should use the documented public method names. Behaviour must stay the same, and the file should be consistent with the rest of the push and biometric code.

Right now `PushEnrollmentActivity` checks the FCM token task with `task.m()` and builds the "are you sure" decline dialog with single-letter builder calls. From context, these are the success check, message, title, negative button, positive button and show. The Cancel action calls `dialogInterface.cancel()`, and the Confirm action forwards to `presenter.onPushDenied()`. Nothing is functionally wrong. The cost is readability, and probably fragility against library updates that don't keep those names. I am replacing each call with its documented equivalent: `isSuccessful()`, `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show()`. I keep the same string resources and listeners, so the dialog's wording and the button roles do not change.

The same cleanup runs through `PushSettingsActivity`, `EntryPoint` and `Q2BioMetricAuthentication`. Those files have matching renames, such as `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, `NotificationManagerCompat.from`, `setNeutralButton` and `create().show()`. I should also check the rest of this file for leftovers. The negated success check needs care: `!task.isSuccessful()` must still guard the failure log exactly as before. There is no new behaviour to test. A UI test could confirm that the decline alert shows the expected title, message and buttons, and that Confirm reaches `onPushDenied`.